Clean up the session-termination flow so it no longer carries redundant string conversions on the phone number and OTP it sends. The values should still be trimmed and sent exactly as before, and the compiler warnings about needless calls should go away.

In TerminateOtherSessions, the phone and OTP from uiState are trimmed and then passed through toString() twice: once when building TerminateSessionsRequest and again for GetActiveSessionsRequest. Those fields are probably declared as String, so trim() already returns a String and the extra call does nothing. I still want to confirm their declared types and the request constructors' parameter types. If either field were a CharSequence, trim() would return a CharSequence and dropping toString() would stop the code compiling. The same pattern appears in VerifyOtp and should get the same treatment so the flows stay consistent.

I could trim each value once into locals and reuse them across both requests. I'll keep the edit minimal and only drop the redundant call, so the two request sites read the same as before. Behaviour must not change: surrounding whitespace is still stripped. A test should pin down that input such as a phone or OTP with leading and trailing spaces reaches both requests in trimmed form.